Anything built on the blankj utilcode helpers that needs an application context fails at runtime. The library never gets initialised because its library manifest, which holds its start-up provider, is not merged into this app. Those helpers should work from app start.

Right now `App.onCreate` calls `super.onCreate()`, then `initRouter()`, then registers the `VideoListPlayActivity` route group on ARouter. Nothing in it touches utilcodex. The library normally grabs the Application through a content provider declared in its own manifest. This app does not merge that manifest, so the provider never runs. Any call that goes through `Utils.getApp()` then probably throws or works on a null context. I could try to get the manifest merged or declare the provider in the app manifest. Calling `Utils.init(this)` directly in `onCreate` is more explicit, though, and does not depend on the build setup.

I put the call right after `super.onCreate()` and before `initRouter()` and the route registration. That way any route or later code that uses the helpers finds them ready. I add a short comment saying why the manual init exists, so nobody deletes it as redundant. If the provider ever gets merged, calling init twice with the same Application should be harmless, but I should still check that. A test should check that `Utils.getApp()` returns this application once `onCreate` has finished.